The recorder that builds a document model from a story is written against the content-writing interface, but its callbacks carry names that no longer say what happens in the document. Names like setCharProps, endParaProps2, popTable, endLevel, endLevelGroup and clearModel do not tell a caller whether it is closing a run, a paragraph, a cell, a row, a table, a bookmark, a comment or a field. The recorder, and the writers built on it, should answer to the interface's story-level names, with every recorded position and property staying exactly as it is today.

Today RevisionRecorder implements ContentRange through methods named after its internals rather than after document structure. setPendingCharProps, setPendingParaProps and setPendingSectionProps store pending property sets. setLevelProps and setLevelNumber forward to the current ListLevelTracker. addTable and popTable push and pop tableRefs, and addStyle and removeStyle manage styleMap entries. insertRunProps sets a tail in namedStyles, while setCharProps sets a value there. beginLevel, endLevel and endLevelGroup open and close level tracking. Anyone driving the recorder has to know those internals to pick the right call. That is the real need: the contract should read as appendText, run, paragraph, section, table, cell, row, bookmark, comment and field, followed by flush and finish.

The plan is a rename in place. Each overridden method takes the matching interface name and keeps its body: beginLevel becomes startTable, addTable becomes startFieldResult, popTable becomes endField, addStyle and removeStyle become startComment and endComment, and insertRunProps and setCharProps become startBookmark and endBookmark. clearModel becomes finish, and the public flushSection becomes flush. I considered keeping the old methods and adding thin delegates under the new names. I am not doing that because it doubles the surface and keeps the confusing names callable. It would also leave SectionTableWriter with an endSection(PropertySet) overload sitting beside a no-argument endSection() that means something else. That writer instead gets addProperties, which is what the output-writer interface asks for, and its constructor and finish follow.

Behaviour must not move. I need to keep a few details intact. appendText sets position to the store's total length, not to the length of the sequence. The new table step still adds an empty paragraph when lastLevelEndPos equals position, and that includes the very start, because lastLevelEndPos begins at 0. endField still throws on an empty tableRefs stack. flush still notifies from lastSectionStart without moving it, and it does so even while levels are open. The section and run end paths still default a null pending set to EmptyPropertySet.INSTANCE.

Some mappings are not one-to-one in meaning. The setter that now answers to setParagraphProperties still writes pendingCharProps, and the one answering to setRunProperties writes pendingSectionProps. The parameter names keep their old wording. I should check each of these against what callers of the interface actually pass, rather than assume the bodies already line up with the new names. Several inline comments also still mention popTable, addTable, addStyle, endLevel and endSection, so they will read stale and need a pass.

The text store calls shift too. The model's textStore append and length calls become appendText and length2, and RangeCopier and SectionTableWriter follow with subSequence2, appendText and length2. Meanwhile TextTree's EditableText goes back to length and append. So the names probably trade places between those two types, and every caller of either needs checking so that nothing silently binds to the other meaning. Every other implementer and caller of ContentRange has to move to the new names as well.

A test should drive the recorder only through the interface. It should check three things. First, calling startTable before any text inserts the empty paragraph. Second, endField with no open field throws. Third, position after appendText equals the store's total length. It should also check that flush leaves lastSectionStart unchanged, and that SectionTableWriter's finish drops a trailing section whose start equals the text length. Running it before and after the rename should give the same model.